The project does not compile in mock mode. The RestApi implementation and the repositories still fetch mock data from EntityFactory through getter-style method calls. EntityFactory now exposes that data as properties, so those calls no longer resolve. Several repositories also pass named arguments to RestApi that don't match its current parameter names. I want the build green again without changing behaviour. MOCKED mode should return the same canned payments, payslips, reminders, announcements, transactions, payslip info, payment details and absence categories as before. The non-mocked path should keep calling the real API unchanged.

Every method with a mock branch in ApiManager follows the same pattern. When App.ENV is ENVS.MOCKED, it wraps a fresh EntityFactory read in Single.create and converts it with toObservable(). Otherwise it delegates to api. The mock reads are written as calls: getPayments(), getPayslip(), getReminders(), getAnnouncements(), getTransactions(), getBasicPayslipInformation(), getPaymentDetails() and getAbsenceType(). EntityFactory probably declares these as Kotlin properties now rather than functions. Kotlin only accepts getter-call syntax for Java-style accessors, so from Kotlin they have to be read as payments, payslip, reminders and so on.

The fix is to read the properties directly at each mock site. I could add getX() functions back onto EntityFactory to keep the old call sites compiling. That would leave two spellings for the same data, and the repositories would have to pick one. Property access matches how Kotlin callers are expected to use the factory. The repositories reading the same data (payments, announcements, absences, reminders) switch to the same style, so ApiManager and the repositories stay consistent.

The behaviour around each call must not move. Each read stays inside the Single.create lambda, so EntityFactory is still built per subscription, not when the method is called. That keeps the existing comment about construction timing true. getAnnouncement still indexes announcements.results[0] inside the lambda. If the mocked list were empty, the exception would still surface as onError rather than propagating out of getAnnouncement. The existing mock quirks also stay as they are:
- getUserPayslip returns the same list as getPayslip.
- Paging, filters and search strings are ignored.
- Only getAbsenceType, not the other absence calls, has a mock branch here.

I am not touching the non-mocked branches, and every api.* call keeps its arguments.

The same compile break shows up in the repositories in another form. Named arguments there use names the RestApi methods no longer declare:
- In PaymentsRepositoryImpl, id becomes transactionId, transactionId becomes id, userUniqueId and payslipUniqueId become userId and payslipId, and userID becomes userId.
- In AnnouncementsRepositoryImpl, keywords becomes searchString and to becomes announcementImportance.
- In AbsencesRepositoryImpl, id becomes userId, pageNumber becomes page, and absence becomes absencePayload.
- In RemindersRepositoryImpl, reminderId and status become id and isCompleted.

These only rename parameters. The values passed stay the same. I still need to confirm each one against the current RestApi signatures, since a wrong name fails at compile time anyway.

I also need to check for other callers of the old getX() forms on EntityFactory, such as tests and any other mock helpers. In particular, absenceResponse is now read as a property in AbsencesRepositoryImpl. It is worth confirming that every EntityFactory member referenced anywhere exists under its property name.

A test should run with App.ENV set to MOCKED and check each ApiManager method. Each one should emit exactly one item equal to the corresponding EntityFactory property and then complete. getAnnouncement should emit the first element of announcements.results. getUserPayslip should emit the same list as getPayslip for arbitrary ids. A test should also confirm that nothing touches api in mock mode, for example with a mock RestApi that fails on any call. Outside mock mode, the same tests should verify delegation to api with the arguments unchanged.